The edit charge location screen has no way to set a maximum charge level for a location. Users want to pick a percentage limit with a control that shows the value as it moves, so the location can be kept below full charge.

The view model for editing a charge location holds the location name, the map of charge schedules, loading and error visibility, and a save path that calls `updateChargeLocationEvents.saveSchedule`. It has nothing for a charge limit. The screen probably uses a slider, which reports a Float. So I want a `MutableLiveData<Int>` for the chosen level, a formatter that turns the slider value into text like "80%", and a handler that stores the level as an Int. Both truncate with `toInt()`, so the stored level and the displayed text always match. The layout also needs the slider, bound to these members.

In the same area, `saveSchedule` is being passed nullable values: `locationName.value`, a list of possibly-null schedule values, and `chargeLocation.value`. I assert them non-null with `!!` and cast the list to `List<ChargeWindow>`. This is probably needed because the event's signature takes non-null types. If the name or the location is null at save time, save now throws. A null schedule entry can still get through the unchecked list cast. I should check that the save-enabled rule stops save from running in those states. Tests should cover the label for whole and fractional slider values, that the stored level truncates, and that a valid save still reaches `saveSchedule` and hides the loading indicator.